The currency and month filters on the category pie chart report do not work together. If I pick a month, then a currency, then "All Currency" again, the chart shows amounts from every month instead of the month I chose. Even with a single currency selected, each slice adds up every record in that currency, not just the ones in the chosen month. On the income report, the currency dropdown lists expense currencies, so income-only currencies cannot be picked. Picking a currency after a month should keep that month, and the dropdown should match the report being viewed.

In `ExpenseCategoryPieChartActivity`, the expense and income branches both walk the full record list from `read_expense` or `read_income`. Each record is tested against a chain of branches, and the first match wins. The first branch only checks whether `spAccount` says "All Currency". When it does, the record is taken whatever the month label says. So once a user picks a month and then goes back to "All Currency", every record comes in. That branch is only correct when `tvSpTextPieChart` also reads "All Date". I will add that condition to both the expense and income chains. Probably a later branch already handles "All Currency" together with a specific month, but I need to confirm that when I read through the chain.

The second problem is in the aggregation that builds the per-currency slice amounts. For each label value, `payeeAmt` is summed over `data`, which is every record, rather than the records the filter accepted. The total shown and the slice amounts can therefore disagree, and a month filter has no effect on slice sizes. The fix is to sum only over the records that some branch took.

The branches do not share a single "accepted" flag. Each one does its own bookkeeping and ends by adding the record's title to `categoryList` (or `accountList` for income). Restating every condition in the summing loop would repeat a long, fragile chain. Adding a boolean to each branch would touch every one of them. Instead, I note the list size before the branch chain and compare it afterwards. If the list grew, the record was taken, and I add it to a local `taken` list. The summing loop then runs over `taken`. This relies on each accepting branch adding exactly one title per record, so I will check each branch for that rather than assume it. The currency comparison stays a case-insensitive match on the label, as it is today.

The third problem is `displayAccount`. It always fills the spinner from expense currencies, so on the income report (`flag` equal to "credit_pie") a currency that appears only in income is missing, and expense-only currencies show up. I will branch on `flag` and read income currencies there, keeping "All Currency" at position 0. Entries are still added once per record, and the comment should say "record" rather than "expense". `getAllExpense` is still loaded in both cases, which is harmless. I'll leave it, since other code in the activity may use that field.

Edge cases to keep in mind: a month with no records in the selected currency should produce an empty `taken` list and zero sums rather than sums drawn from other months. With "All Currency" and "All Date" both showing, behaviour should match what it is now. The date is parsed before the branches, so a parse failure affects both old and new code the same way.

A test should follow what a user actually does: open the report, pick a month through the month dialog, then pick currencies in turn. It should set up records across two months and more than one currency. On the expense side, picking March, then €, then "All Currency" must show only the March € expense. The same sequence on the income side must show only the March € income. Picking April and then a currency that appears only in income must work on the income report. That last case pins down both the spinner contents and the month-limited sum.